The divider decoration misbehaves in two ways. In horizontal lists it still reserves the divider's space below each item, not beside it. And setting a skip count above the default stops drawing all dividers after the first skipped row, so none appear at all. Spacing should follow the orientation, and skipping should affect only the intended rows.

Right now getItemOffsets always calls outRect.set(0, 0, 0, dividerHeight), whatever the orientation is, so a horizontal list gets bottom padding and no gap between items. I'll branch on orientation: when it equals 1 the dividerHeight goes on the right edge, otherwise it stays at the bottom. Every item, the last one included, still reserves the space regardless of drawLastDivider. I'm comparing against the literal 1 because that is the value the field is compared with here. It's probably meant to be the horizontal constant, but I should confirm that against how orientation gets set.

In the drawing loop, the check i <= skipCount returns out of the whole pass. Since i starts at 0, the default skipCount of -1 never hits it. Any value of 0 or more aborts at the first child that isn't the last, so no dividers get drawn. Changing return to continue skips just those rows and keeps drawing the rest. Tests should pin down the right-side offset for horizontal, the bottom offset otherwise, and that with skipCount 0 the later rows still get dividers.